The shelf book entity is named BookInfo5. The name says nothing about what the type is for, and the numeric suffix reads like leftover versioning. We want it renamed to something that says it is a book entry on the shelf, used consistently everywhere, with no change in behaviour.

Right now the click listener in this adapter gets the book from item.getBookItem() and holds it as a BookInfo5. It checks bookType against "qd" and wraps the item in a BookListItem to open the detail page. The type is also used in the browser history adapter, the shelf edit dialog, the buy activities, ChapterViewBase and the content providers. The name hides what the type is, and that makes this code harder to follow. I'm renaming it to ShelfBookItem.

This is a pure rename. I'm not adding a wrapper or a typealias, because a second name for the same entity would just leave two vocabularies in the code. Fields such as bookType, bookId and isTop, and the JSON constructor, stay exactly as they are. The rename has to reach every import and declaration, including getBookItem's return type in BookShelfItem, or the build breaks. I still need to check whether the class name is used anywhere by reflection, serialization or string lookup. Compiling the project is the main test, plus a check that the "qd" click path still opens the book detail page.